The party game anchor observers and handlers in the game package no longer compile against the anchor fragment, which is now in the main anchor package. This observer, which shows or hides the back-pack red dot on the bottom bar, has to build and keep working.

This observer takes a Boolean and sets the bottom bar's back-pack red dot to VISIBLE or GONE. Right now it casts fragment.binding to FragmentPartyGameAnchorBinding to reach bottom. PartyGameAnchorFragment now lives in the main anchor package, so the unqualified name in this game-package file stops resolving. That means I need an explicit import, the same one every sibling handler is getting. The fragment also has a typed mPartyBinding, so I use that for bottom instead of repeating the cast. A cast is fragile if the binding type ever changes, while a typed property is checked by the compiler.

I should confirm that mPartyBinding is reachable from this package and exposes bottom with setBackPackRed. Since the code no longer names FragmentPartyGameAnchorBinding, that import is probably unused and can go. Other files in the package need matching updates: the gift dialog now uses mGiftDialogProxy.showGiftDialog, the game list uses showGameList, and the seat popup and up-seat calls pass explicit nulls. A test should check that true gives VISIBLE and false gives GONE on the red dot.